The video list screen calls into the video player library through unclear short names (a class `v`, a method `b()`, a method `R()`, a field `e`) instead of its documented API. Both the block-user flow and pausing the screen should use the player's public members, so the code builds against the library and reads clearly.

Right now two places reach the active player through `cn.jzvd.v.b()`. After a user is blocked and their items are removed, the code calls `R()` on it before refreshing the adapter. In `onPause`, it returns early unless both `b()` and its `e` field are non-null, and otherwise calls `Jzvd.releaseAllVideos()`. From how they are used, `b()` is probably the currently playing player, `e` its data source, and `R()` a reset. The library exposes these as `Jzvd.CURRENT_JZVD`, `jzDataSource` and `reset()`, so I am mapping each call one-for-one onto those names rather than changing behaviour.

The onPause guard keeps exactly the same shape: bail out when there is no current player or it has no data source, else release everything. The block path calls `reset()` on `CURRENT_JZVD` with no null check, just as before, so I still need to check whether a player is always active at that point. The comment above the onPause guard still refers to the old names and needs updating. Tests should cover three cases: onPause with no current player returns without releasing, onPause with a player that has a data source releases it, and blocking a user resets playback before the list refreshes.